Several places in the app copy a value into a throwaway local and then use only that copy, or keep locals that are never read. Examples are the pinyin sort-letter code in the family group list and the week-start parsing in the chart fragments. This clutters the code and sets off static-analysis warnings. Remove these redundant variables without changing behaviour.

In FamilyGroupListActivity, two places turn a remark name into sort letters. Both first call characterParser.getSelling on f.getF_RemarkName() or familyGroupData.getF_RemarkName(). They assign the result to pinyin, copy it into sortString, and pass sortString to getAlpha. The copy adds nothing because both names hold the same String reference. I'll pass pinyin straight to getAlpha and keep the comments.

The same pattern shows up in other files. The chart fragments assign the parsed week start to a temporary and then to curWeek. LoginManager keeps final copies, account2 and token2, that the anonymous callback uses. I'll drop those copies only if account and token are never reassigned in that method, because the callback needs them to be effectively final. That still needs a check. In SymptomDescActivity, s_last_time and the unused double d can go. The parse still has to run so that invalid input triggers the toast. The duration string must come out the same, dur + " " + unit. No test should show any difference: sort letters, curWeek values and saved login info all stay the same.